Lookups in external online dictionaries break whenever the phrase holds anything beyond letters and spaces. Only spaces are handled today, so words with apostrophes, ampersands, question marks, hashes, slashes, accented or non-Latin letters produce malformed links or cut the query short. The dictionary site then shows the wrong word or nothing at all. Every supported source (Yandex, Google, Abbyy, Leo, Collins, Larousse, Cambridge, Pons) should receive the user's text intact, so that any phrase a learner saves can be looked up reliably. Collins should keep its hyphen-separated word style.

Right now each branch of the URL builder in DictionaryProviders prepares the query by hand. Most of them only swap spaces for "%20". Cambridge and Pons swap spaces for "+", and Collins swaps them for "-". Nothing else gets escaped. So an "&" in the text starts a new parameter in the Yandex or Cambridge query string. A "#" or "/" breaks the path-style links that Google, Abbyy, Collins and Larousse use. A "?" or "%" corrupts things anywhere. Cyrillic, umlauts and accents are left raw, and whether they survive depends on the browser.

The fix is to percent-encode the text properly. Android already ships Uri.encode, which escapes everything except unreserved characters and encodes spaces as "%20". That suits both path segments and query values, so one call works for every source. Using URLEncoder.encode is less fitting: it produces "+" for spaces, which means a literal plus inside a path segment on Larousse or Abbyy. It also throws a checked exception. For Collins I still turn spaces into hyphens first, because the site uses hyphenated slugs, and then I encode the result. For Cambridge and Pons I drop the "+" replacement and let spaces become "%20". Both are standard form-style queries, so that should decode the same way. Pons still needs a check, since it builds its URL beyond the part I'm editing. I'm bringing in android.net.Uri for this.

The edge cases are empty text, which should stay an empty string, and text that already holds "%". That "%" now gets escaped as "%25" and is no longer read as an escape sequence, which is what we want. Google and Leo keep the query after "#", and Uri.encode escapes a "/" there, so multi-part phrases no longer split into extra segments. For Leo and Pons the language codes come from AppSettings and aren't encoded. They're plain codes, so that's fine. I should also check whether any caller encodes the URL again, because that would double-escape it.

Tests should use each source with inputs such as "rock & roll", "what?", "c'est", "a/b" and a Cyrillic word. Each resulting URL should parse, and its path segment or query parameter should decode back to the original text. Collins should still produce hyphens between words. Uri.encode is an Android API, so these tests need Robolectric or an instrumented run.